The comments in the video list screen point to methods by names that don't exist in the class: D1, u(), o, and R(true)/R(false). A reader trying to follow the storage-grant flow can't tell that "finished by D1" means onActivityResult, or that "o" is where selection mode ends. I want every comment in this class to name the real method it means: onActivityResult, adapter.getItemCount(), onDestroyActionMode, and the item animator's change animations. The documentation should line up with the code, matching the same cleanup in the folder list screen. Behaviour must not change.

VideoListFragment has comments that refer to methods by short names that match nothing in the class. The pendingItem field doc says "D1 resumes the action". The private-folder branch in onOptionsItemSelected says the request with code 65282 is one "which D1 finishes". The action_select branch says selection mode is not entered "while u() is zero or below". The same branch mentions "R(false) here is paired with R(true) in o". onCreateActionMode refers to u() again. onPrepareActionMode says "o sets it back to transparent". The select-all branch of onActionItemClicked refers to u() at 0. The multi-item grant loop mentions "case 65286 in D1". The encrypt path near the end says the action "resumes through D1".

The code around each comment makes the intended target clear. Results for the grant request codes come back through onActivityResult, which has the switch on request codes, so D1 means onActivityResult. u() sits right next to adapter.getItemCount() in each place. The status bar reset and the animator restore happen when the action mode is torn down, so o is onDestroyActionMode. R(false) lines up with itemAnimator.setSupportsChangeAnimations(false), and R(true) is that call with true.

I'll fix this by rewording the comments in place. I'll keep what each one explains: the request codes 65282 and 65286, the SecurityException-driven grant loop, and the pairing of turning change animations off and back on. Only the names change. For the animator comment I could write out "setSupportsChangeAnimations(false) here is paired with true in onDestroyActionMode". The call sits on the very next lines, though, so "Off here and back on in onDestroyActionMode" reads better and stays accurate. Where a comment only restated the guard, as with "u() at 0" next to getItemCount() == 0, I'll say plainly that there are no items rather than repeat the expression. For the `<= 0` guard I'll name adapter.getItemCount() and keep "zero or below" so the bound still matches the check. Some lines get longer after renaming, so I'll rewrap them to keep the block comments tidy.

There is another option: rename nothing and add a glossary comment mapping D1 to onActivityResult. That keeps the confusing names in the text and makes readers cross-reference, so replacing the names directly is better. I also need to be careful that each replacement is really the method that does what the comment claims. I still need to check that onDestroyActionMode in this class actually restores the transparent status bar and re-enables change animations before I name it, since those statements become claims about it. The same goes for case 65286 existing in onActivityResult's switch.

FolderListFragment gets the same cleanup alongside this. There, Z1 becomes onOptionsItemSelected, o becomes onDestroyActionMode, k2 becomes onMoreClick, K1 becomes onCreate, x0 becomes onActionItemClicked, D1 becomes onActivityResult, and a reference to FileUriHelper.requestAccess becomes requestFileAccess. I'll keep the wording parallel between the two fragments so the grant-flow explanations read the same. Other classes may carry similar leftovers and probably deserve a quick search for these short names. After editing I'll grep this file for D1, u(), R(, and a bare o to confirm none remain in comments.

Nothing executable changes. The request codes, the SDK and legacy-storage checks, the getItemCount guards and the animator calls all stay as they are, so no behavioural test is needed. The useful verification is that the class compiles unchanged and the existing tests still pass. A lint-style check that no comment mentions a method name undefined in the class would guard against this coming back, though that is optional.